The news list adapters have numbered names like ColumnListAdapter2 and ColumnListAdapter3. From the name alone you can't tell which layout each one serves. Give them names that say what they display, so readers can find the right one, and update every caller so the app still builds.

ColumnListActivity keeps a ColumnListAdapter2 field and builds it in setup with this and columnName. ItemFragment uses the same class, built with a null column name. The class comment says it shows column news rows: a big image with title, two small images at the first position, or a plain news row. The sibling ColumnListAdapter3, with its ColumnViewHolder2, also serves column lists, with row 0 able to show two side-by-side small-image stories. The numeric suffixes carry no meaning, and that is the whole problem. Behaviour is fine.

I'll rename the classes rather than merge the two adapters. Their row layouts and constructors differ, so merging would be a real refactor with real risk. ColumnListAdapter2 becomes ColumnNewsAdapter. ColumnListAdapter3 and its holder become ArticleNewsAdapter and ArticleNewsViewHolder. The constructor signatures stay the same, so each caller only needs its import, field type and constructor call changed. In this activity that means the import, the adapter field and the new-adapter line. ItemFragment needs the same three edits. Anything else that references ColumnListAdapter3 or ColumnViewHolder2 probably needs the same treatment and still needs a search. Since nothing changes at runtime, the check that matters is a clean compile, then a quick look at the column list screen and the fragment.